The publish-callback handling and the post-span creation in the pubsub post template carry throwaway local variables that add noise without adding meaning. I want this code tightened so it reads more directly. Behaviour must stay exactly the same.

Right now both the onSuccess and onFailure handlers finish the post span, read spec.callback(), and when the Optional is present they copy its value into a local named callback before calling onSuccess(result) or onFailure(ex). The method that starts the span builds "pubsub-post" as a child of spec.parentSpan(), stores it in a local called post, and returns that local. None of these locals is used more than once, so I can call opt.get() directly and return the built span directly.

I could switch the callback code to opt.ifPresent with a lambda. I keep the isPresent check instead so the change stays a pure inlining, with no new lambdas nested inside the anonymous callback. An empty Optional still invokes nothing, and post.finish() still runs before the user callback. A test should check that the callback gets the result or the exception exactly once. It should check that an absent callback is skipped without error. It should also check that the returned span is a child of the parent span.